The Half Sangam screen now lives in a Java activity, and it needs to start the bid submission coroutine itself. Today the submitter exposes only a Kotlin suspend function, so Java cannot launch it. Its success path also calls a totals method under a name that no longer matches the activity.

Right now `SubmitBidsCoroutine` is a plain class with a `suspend fun run()`. It sends each bid in `activity.bids` as its own request, in list order. If every bid succeeds, it shows a toast, clears the list, notifies the adapter, calls `activity.updateTotals()` and then `isBettingOpen()`. Java cannot call a suspend function directly. The Java activity has `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart` and `Dispatchers` to hand, and `launch` there takes a suspend block of type `(CoroutineScope) -> Unit`.

So I will make the class itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. The activity can then pass an instance straight to `launch`, and Kotlin callers can still use `run()`. I prefer this to adding a separate Kotlin launcher helper or a callback API, because it keeps one entry point and no extra file. The scope argument goes unused; `run()` still handles its own `withContext` switching.

The totals call has to become `refreshTotals()`, which is probably the name the activity uses now. I still need to check that the activity exposes it, along with `bidsAdapter`, `bids` and `isBettingOpen()`, as accessible members. A test should launch the submitter from the activity and confirm three things: bids go out in order, a full success clears the list and refreshes the totals, and a partial failure keeps the whole list.